The route screens read the destination from the "extra_datas" argument, which holds a "longitude,latitude" string. The code stores it in variables named `str2` and `str_temp`. These names say nothing about what the values hold, so a reader has to rely on nearby comments to know that index 0 is longitude and index 1 is latitude. That makes a lat/lng swap easy to introduce.

I want the names in the driving/walking/riding route fragment and the bus route fragment to describe the destination and its longitude-then-latitude order. The routes computed and the markers placed must not change.

In this fragment, the "extra_datas" string is read and split on commas in four places. One is inside the try block that builds the `RouteSearch.FromAndTo` for the route query. The other three build placeholder paths: an empty `DrivePath`, an empty `WalkPath` in `initScreenSize`, and an empty `RidePath` in `saveCache`. In every place, the split result goes into `str_temp`, and a `LatLonPoint` is built from `str_temp[1]` as latitude and `str_temp[0]` as longitude. The order is correct, but only the comments record it. The names `str2` and `str_temp` hide the meaning exactly where a mistake would be costly. The bus route fragment has the same pattern, so both need to change together to stay consistent.

I am renaming `str2` to `destination` and `str_temp` to `lngLat`. The array name itself then states the order, so `lngLat[1]` reads as latitude without needing the comment. I considered pulling the repeated parse into one helper, since the same three lines appear four times here and once more in the bus fragment. I am leaving that for now. A helper would have to settle how the try-block path and the guarded paths differ in their failure behaviour. That is a behavioural question, and I want this step to be a pure readability change. The method names `initScreenSize` and `saveCache` also seem unrelated to what those bodies do, which is build empty paths with start and end markers. Their purpose is unclear, and renaming them is a separate step.

The edge cases stay exactly as they are, because only names change. In the three placeholder builders, `endPoint` is set only when the split gives at least two parts; otherwise it stays null. The `lngLat != null` check can never be false, because `String.split` does not return null. I am keeping the condition as written, with the new name, so the meaning is unchanged. The route-query block has no length check and relies on being inside the try. If `getString` returns null, or a part is not a number, the code fails the same way as before. Those are worth a separate look, but this change should not alter them.

Besides the four sites in this file, the bus route fragment's `bundle.getString("extra_datas")` block needs the same rename, so the two fragments read alike. I will search the project for any other reader of "extra_datas" that still uses the old names. There are probably more screens passing the same argument.

For tests, the key case is that "116.40,39.90" still produces a point with latitude 39.90 and longitude 116.40. This must hold for the route query's destination and for the end marker in the drive, walk and ride placeholders. A second case is an argument with fewer than two parts: the placeholder builders must still leave the end point null, not throw.